When saving a captured photo fails, the screen freezes on the captured frame and the user gets no message, so they cannot tell what happened or easily shoot again. The failure should be reported and the camera should be usable again. Also, unrecognised orientations should not produce a skewed rotation.

Right now the picture callback always calls camera.stopPreview() after the save attempt. That freezes the captured frame so the user can confirm or retake. If opening the output file throws FileNotFoundException, the code only logs it. The user is left looking at a frozen frame for a photo that was never written, with no sign that anything went wrong. The fix is to show a short Toast with the take_photo_failed string in that catch. Then I branch on the captured flag, which the save path probably sets on success. I stop the preview only when something was saved and otherwise call startPreview() so they can shoot again. I prefer this to leaving the frame up and relying on retake, because confirm would accept a missing file.

Separately, the default branch of the orientation switch assigns imgOrientation to rotationAngle. That value is probably an orientation code rather than degrees, so any unmatched case rotates the image by an odd small angle. Falling back to 0 means no rotation. Tests should cover a save failure, checking that the toast shows and the preview restarts, and an unknown orientation producing a rotation of zero.